TorsavikStream has two problems. First, its OutputStream wrapper ignores what send and sendByte return, so a partial or failed write looks like it succeeded and callers lose data without any sign. It should raise an IOException when fewer bytes go out than were asked for. Second, after closeAll has freed every native stream, calling close() on an existing TorsavikStream still passes its old native handle to the close routine, which refers to memory that is already gone. close() should then do nothing instead.

The OutputStream's write(byte[]) calls send(b), and write(int) calls sendByte, and both drop the return value. I will compare that value with the number of bytes asked for. Fewer than b.length for the array form, or fewer than 1 for the single byte, means failure, and I will throw an IOException. That is the only way to surface it through the standard OutputStream contract, since those methods return void. Probably some callers already check exceptions and nothing else, so this is the behaviour they expect.

The closeAll problem is about lifetime. do_stream_close_all frees native streams behind every Java object's back, but each object keeps its nonzero stream field, so a later close() hands a stale pointer to do_stream_close. Walking all live Java instances would need a registry, plus weak references to avoid leaks. A cheaper option is a static counter of closeAll calls. Each instance remembers the counter's value at open time, and close() treats a mismatch as "already freed" and clears stream before the usual check. The snapshot has to be taken in the field initializer and refreshed in listen and connect, so a stream reopened after a closeAll is not wrongly skipped. A stream object accepted from a server stream is probably built through the constructor, so the initializer covers it, but that still needs a look. The counter is not synchronized, so concurrent closeAll and open calls could race. I will accept that for now.

Tests should cover these cases: a short send makes write throw; close() after closeAll does not call the native close; a stream opened after closeAll still closes normally.